The animation factory builds its scale and rotate animations with bare integers for the pivot type, the repeat mode and the repeat count: 1, 2 and -1. A reader has to know the Android animation API by heart, or depend on the inline comments, to know that these mean "relative to the view itself", "reverse" and "repeat forever". The code should state that meaning directly through the framework's own named values, so the intent is clear and easy to check. The animations must look and behave exactly as they do today.

Each factory method builds its animation from literal framework codes. createBounceAnimation, createPulsateAnimation and scaledRotationAnimation pass 1 as the pivot type to ScaleAnimation. createShakeAnimation and the spin in scaledRotationAnimation pass 1 as the pivot type to RotateAnimation. The pulsate and shake animations call setRepeatMode(2), and the pulsate animation and the 10 s spin call setRepeatCount(-1). The comments currently carry the meaning: "pivot type 1 means relative to the view itself", "repeat count -1", "Repeat mode 2 reverses". Comments like that can drift away from the code. A bare 1 in a constructor with eight arguments is also easy to confuse with a float scale value next to it.

What I want is the constants Android already defines on Animation. RELATIVE_TO_SELF is 1, REVERSE is 2 and INFINITE is -1, so replacing each literal with its named constant changes no value. ScaleAnimation and RotateAnimation inherit these from Animation, but I'll reference them through Animation in every call. That keeps the code uniform, because the variables here are typed as Animation and AnimationSet. I won't introduce local constants or a helper that builds "centred scale" animations. That would add indirection for no benefit, and the framework names already say what is meant. The float arguments stay as they are: pivot 0.5 for the centre, and 1.0 for the bottom edge in the shake.

There are a few edge cases to watch. createShakeAnimation calls setRepeatMode with no repeat count set, and its comment says the count stays 0, so it plays once. I'll change only the mode literal to REVERSE and won't add a repeat count, because that would change the behaviour. The pivot-type arguments sit in pairs, and I have to make sure every 1 that is a type is replaced while the 1.0f values in scale ranges or pivot positions are left alone. Those 1.0f values are floats in value positions, and the only integer 1s are the type arguments.

The same literal pattern probably appears in other animation helpers in the project. There is another AnimationFactory with its own shake, bounce and pulsate, and a PreguntadosAnimations class that also uses translate animations. Those should get the same treatment so the codebase reads the same everywhere. They probably need nothing beyond the existing android.view.animation import. The comments that explain what the numbers mean become somewhat redundant. I'll leave the parts that describe the visual effect and can trim the number decoding later.

Behaviour does not change. A useful test builds each animation and checks the observable properties: getRepeatMode() equals Animation.REVERSE for pulsate and shake, and getRepeatCount() equals Animation.INFINITE for pulsate and for the rotation child of the set. The shake's repeat count stays 0, and the durations (900, 400, 650, 600 and 10000 ms) stay as they are. Pivot types are harder to read back. An instrumented check that initializes the animation with a known view size and confirms that the transformation pivots at the centre, or at the bottom centre for the shake, would cover them.